MyVideoPlayer overrides Jzvd hooks and reads Jzvd state through single-letter names like B(), L, a, k, D(), Jzvd.b0, Jzvd.I(), b, c(), o(), q() and s(). These names are unclear, and they break whenever the player library's member names differ. The Wi-Fi confirmation dialog and the playback-status callbacks should keep working against the library's descriptive API. Nobody should need to guess which letter means "start video" or "release all videos".

Right now MyVideoPlayer extends Jzvd and overrides B() to build the Wi-Fi tips dialog. It also overrides o(), q() and s() to forward auto-complete, normal and playing states to videoPlayStatus. Inside the dialog it uses L as the context and sets Jzvd.b0 when the user confirms. It checks whether a equals 6 and then either clicks k or calls D(). From the negative button or on cancel it calls Jzvd.I() and, when b equals 1, calls c(). None of these names say what they do. If the library exposes showWifiDialog, onStateNormal and the rest under those names, my overrides may not line up with the hooks the library actually calls.

I'm mapping each letter to its descriptive counterpart. Those are showWifiDialog, jzvdContext, WIFI_TIP_DIALOG_SHOWED, state, startButton, startVideo, releaseAllVideos, screen, gotoNormalScreen, onStateAutoComplete, onStateNormal and onStatePlaying. A local rename of these members isn't an option, because the meaning lives in the library. The behaviour stays exactly the same: the literal comparisons state == 6 and screen == 1 stay as written, and so does the order of dismiss, flag set and click.

The same letter-to-name mapping runs across other callers. The RecommendHelper and MallDetailFragment detach checks move to CURRENT_JZVD, jzDataSource.containsTheUrl and screen. CollageDetailActivity's onPause calls releaseAllVideos. EventBus, MediaType, indicator and refresh-view calls get their real names too. A test should pin down three things. The Wi-Fi dialog appears through showWifiDialog. Confirm sets the tip flag and starts playback. Cancel releases all videos and leaves fullscreen when the screen is 1. The state callbacks should also still reach videoPlayStatus.